Every Robolectric test class that uses the shared stub backend repeats the same setup. It declares a static or lateinit field and fills it from StubBackend.shared() in a @BeforeClass hook. This ceremony adds noise and is easy to get wrong in new tests. Each class should instead get the backend with a plain, direct declaration.

Today NotificationJobsTest declares a non-final static StubBackend field and assigns it in a static @BeforeClass method named startBackend. The Kotlin test classes do the same thing through a companion object with a lateinit var and a @JvmStatic @BeforeClass function. The hook does nothing except call StubBackend.shared(). The name "shared" suggests it already returns a single instance, so the lifecycle hook probably adds nothing. I should still confirm that shared() is idempotent and cheap before I rely on that.

In Java I'll make the field static final and initialize it at declaration. Class initialization then gives the same once-per-class timing, and the org.junit.BeforeClass import can go. In the Kotlin classes, a plain instance val holding StubBackend.shared() is simplest. It runs for each test instance, which is fine only if shared() really hands back the same object. The @Before hooks, such as the one calling backend.reset(), stay untouched. Every test should keep passing, which confirms the backend is still available when setUp runs.